Every Robolectric test class repeats the same setup and teardown for the fake backend: start it, sometimes sign in, then stop it. That boilerplate is easy to get wrong, and a forgotten stop can leak between tests. Starting, optional sign-in and stopping should come from one declaration per class.

Today CoreLiveTest and its sibling test classes each hold a TestBackend field. A @Before method assigns TestBackend.start(), and an @After method calls stop(). Classes that need an authenticated session, such as LiveNarTest, NwdDownSiteTrendTest and MfTrendsTest, also call signIn with the Robolectric application in setUp. The pattern is copied everywhere, and apart from field name and visibility the only variation is whether sign-in happens. I plan to make TestBackend itself a JUnit rule with two factories, signedOut() and signedIn(). Each class then declares a public final @Rule field and drops the lifecycle methods and the Before/After imports. I prefer a rule to a shared base class because test classes keep their own hierarchy and a field is explicit about the signed-in state.

TestBackend still needs the rule work. It must start before each test and stop afterwards even if the test throws, which probably means extending ExternalResource or wrapping the statement in a try/finally. For signedIn(), the sign-in has to happen once the Robolectric application exists, so inside the rule's before step, not at construction. Field names like `be` in MfTrendsTest can stay. A quick check is that the existing test suites still pass unchanged, including a signed-out class and a signed-in one.